The focus-list and like-list loading code in the Twitter data helper is hard to read. Local variables that hold raw JSON strings have names that look like the lists they are parsed into. One of them, `twitterlikeList`, differs only by letter case from the shared `twitterLikeList` field in the same function. That makes misreading or editing the wrong one easy. Rename these locals clearly, with no change in behaviour.

When the user is logged in, the focus loader reads a cached JSON string from MmkvCache under "sp_twitter_focus" plus the user uid, into a local called `twitterList`. If that string is empty or lacks "twitter_id", it posts `requestFocusTwitter(0L)` to the handler. Otherwise it calls `initLocalFocusTwitter`. The like loader reads `UserSession.getTwitterLike()` into `twitterlikeList`, parses it with `JSON.parseArray`, and then, inside `synchronized(twitterLikeList)`, merges the parsed values into the field of that name. The only thing separating the local string from the synchronized collection is one capital letter, which invites mistakes in both review and autocomplete.

I'm renaming the locals to `twitterListJson` and `twitterLikeJson`. The suffix says they are raw strings, not collections. Renaming the field instead would touch every other use of it and is probably riskier. These locals are function-scoped, so nothing outside changes. The empty check, the "twitter_id" check, the posted request and the synchronized merge all stay as they are. No new test is needed. Existing behaviour for an empty cache, a cache without "twitter_id", and a populated like list should still pass unchanged.